Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant and clutter the code. Lint and the IDE flag them as warnings. The views should be looked up the same way without the needless casts.

In the HomeworkAdapter view holder, the constructor looks up downloadButton, submitButton, a local LinearLayout, homeworkText, uploadDateText and subjectText. Each lookup is wrapped in a cast like (Button) or (TextView). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are pure noise. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point. The only change is that the cast becomes implicit. I only need to check that each target is a typed field or a typed local, not an untyped expression or a method argument where inference could fail. Here every lookup is assigned to one of those.

The same cleanup applies throughout the project, including ComplaintDashBoard, ParentAppLoginAdd, OnlineExamDashboard and HomeworkAnswerActivity, so the style stays uniform. The unused linearLayout local stays as it is. Compiling the project and confirming the lint warnings are gone is the real check. The behavior is unchanged, so no new test is needed.